When the connection status listener on SingBoxWrapper is replaced with a new one, the old listener apparently still gets connected and disconnected callbacks. A screen that has gone away, or an object that was swapped out, should stop getting events once it is replaced. Otherwise it may react to state it no longer owns. Only the current listener should be told about connection changes.

SingBoxWrapper exposes a settable connectionStatus of type XrayConnectionStatus. start and stop drive onConnected and onDisconnected, and the existing test waits for those callbacks through pump. My suspicion is that the earlier listener stays reachable after it is replaced. Perhaps an older registration is still held somewhere, or the setter does not drop it. The assignment should fully replace the old listener rather than add to it. I still need to look at how the setter and the native status callback are wired before I pick the fix.

To pin this down, I am adding a test in SingBoxWrapperTest. It assigns one listener that records "replaced connected", then assigns a second that records "connected" and "disconnected". It starts a vless link to 127.0.0.1:10443 with security=none, pumps until "connected", stops, and pumps until "disconnected". Then it asserts that "replaced connected" never shows up in the reported list. The list goes into the failure message to make ordering problems easy to read. Waiting through both connect and disconnect makes sure any late callback to the old listener would have arrived before the assertion runs. That test needs assertFalse imported.